When a download is sent to a specific IP, the host in the URL should be swapped for that IP only where it is the host. Today every occurrence of the host text anywhere in the URL is replaced, including in the path or query. This can break or alter the requested resource.

In DownloadRequestBuilder, the request is built from the task's URL. The code takes the host with DownloadUtil.getHostFromUrl, and returns null if it is empty. It then calls url.replace(host, ip), which swaps every literal occurrence of the host string. If the host also appears later in the URL, for example in a path segment or a query parameter such as a redirect target, those copies get rewritten to the IP too, and the server receives a different request.

The host normally comes right after the scheme, so it is the first match. Replacing only that one is enough. I use replaceFirst, but it takes a regex, and hosts contain dots, so I quote the host with Pattern.quote. I also run the IP through Matcher.quoteReplacement so any $ or backslash stays literal. A test should check a URL whose query repeats the host and confirm that only the authority part changes.